The module class that these provider factories depend on is now called AppModule, but LocalStoreDynamicMessageFactory and the sibling factories still refer to it as ApiModule. They no longer line up with the renamed module, so the dependency graph cannot build until every reference uses the new name.

LocalStoreDynamicMessageFactory keeps a module reference. That reference is set through a private constructor and through create(), and get() hands it to the static providesLocalStoreDynamicMessageModule. That method calls module.provideTimer() and casts the result to MessageStore after the not-null check. All of these places declare the module type as ApiModule. Since the module now goes by AppModule, this file has to change its field, its constructor, create() and the static method to match. I am treating this as a rename only, so the call to provideTimer, the cast and the null check all stay the same.

The same rename touches CardLocalStoreFactory, FileLoadingModuleFactory, WalletModuleFactory, GlobalErrorsLocalStoreFactory, KeyStoreModuleFactory, KeyStoreMemoryModuleFactory and GooglePayModuleFactory. It also covers the doc comments in DataStoreManagerFactory and OrderApiFactory2 that name the module. I still need to look for any other references to ApiModule elsewhere in the project. A compile of the graph is the main check. A small test should call create(appModule).get() and confirm it returns the MessageStore produced by provideTimer().